Country-code lookups for phone entry in the login screen go through the catalog router, which has nothing to do with regional settings. Login should read the default country from the app's region settings, as the other auth and phone screens will, so region configuration has one clear owner.

Today LoginFragment asks Application.getComponent().getCatalogRouter() for getCountryCode() in two places. The first seeds the countryCodePicker and phoneEdit's region when the view is set up. The second is a call in the submit path whose result is thrown away, since parsing uses the picker's cca2. The cause is simply that the country code lives on the catalog router. The same value is being moved to a region settings object on the component, so LoginFragment has to follow. The other users move too: PhoneEnterFormFragment, ForgetPasswordFragment, ResetPasswordFragment, RegisterFragment, AuthFragment, FormatUtils, PhoneConfig.isMultiCountry, PlacesHelper and PhoneValueHolder.

I keep the change to a one-for-one swap of the accessor, getRegionSettings().getCountryCode(). I also keep the discarded call in the submit path instead of deleting it, so behaviour stays identical. Removing it could be a separate cleanup. The picker, region and parsing flow stay as they are. A test should check that on view creation the picker and phoneEdit both start on whatever region settings return, including an empty code in multi-country mode.